The shared flag that records whether the device uses a 24-hour clock goes by different names in different places. In this lifecycle observer it is called "twelve hour clock", yet it holds the 24-hour setting, and the TV guide reads it under yet another name. I want one consistent name that says what the value means, so readers and callers don't misread it.

Today `onCreate` and the background handler both store `is24HourFormat()` into `DateUtils2.useTwelveHourClock`. On return to the foreground, the observer compares that field with `is24HourFormat()` again. If the two differ, it restarts the app into `StartupActivity` through `ProcessPhoenix`. The logic is correct, but the name says the opposite of what the field holds. Meanwhile the vertical TV guide adapter reads `DateUtils2.use24HourFormat` and picks the 24h ems resource when it is true. So the references disagree on a single field's name.

I could keep the twelve-hour name and store the negated value instead. That would mean flipping every reader, including the guide adapter's ternary, and it risks silently inverting the layout. Renaming to `use24HourClock` keeps every value and comparison as it is. The `!=` restart check behaves the same whichever polarity the name suggests.

The declaration in `DateUtils2` and every other reader probably need the same rename, and I still need to look through the project for them. A test should pin two things. The restart fires only when the stored flag differs from the system setting. The guide uses the 24h ems value exactly when the device is in 24-hour mode.